On the sub-screen's "no internet" loader, the automatic retry keeps firing after the screen is closed. Tapping retry by hand also starts an extra retry loop each time. The retry should run as a single loop and stop once the screen is gone.

Right now internetError shows the no-internet text and the retry button, then posts a Runnable on a fresh Handler with a 3 s delay. When it fires, the Runnable calls loadData only if loaderView is still visible. If loadData fails again, it probably calls internetError again, and that schedules the next retry. This has two problems. First, the check never looks at whether the activity has been destroyed, so a closed screen keeps loading. Second, every call creates a new Handler and a new post. A manual reload that fails then adds a second chain alongside the one already pending, and chains multiply.

I'll keep one Handler as a field and clear its pending callbacks before posting. That way only one retry is ever queued. I'll also add an isDestroyed check next to the visibility check. Clearing callbacks in onDestroy would work too, but the guard also covers a post that is already running. MainActivity's internetError gets the same isDestroyed guard. A test should show that one retry is pending after repeated manual reloads and that nothing loads once the activity is destroyed.